On the breakdown (BDM) observation screen, the asset condition and asset status choices are hidden whenever an asset id is passed in. In practice that hides them even for work orders that have a real asset, so the technician cannot record Good/Online or similar, although saving still reads those choices. The choices should be hidden only for work orders without an asset, whose asset id is "0". The breakdown flow also needs end-to-end test coverage: details, navigation, start, barcode/RFID identification, attend and observation photos, history, materials and saving the observation.

The observation screen hides both condition layouts, lytCondition and lytBDMCondition_two, whenever assetid is not null. The existing comment says any asset id triggers this, and that the radio groups are still read on save. The screen is probably almost always opened with an asset id in the extras, and that id is "0" when the work order has no asset. If so, the condition and status sections are effectively never shown, and what gets saved for AssetCondition and AssetStatus is whatever the hidden radio groups hold. The technician never gets to choose.

The cause is the condition. It tests whether an asset id is present, but the question that matters is whether the work order has an asset. A work order without an asset has nothing to describe, so hiding the sections there is right. With an asset, they must be visible. I am narrowing the check to assetid not null and equal to "0", and rewriting the comment to say why.

I also considered removing the hiding entirely and always showing both layouts. That would ask for a condition and status of a non-existent asset and store meaningless values. Checking for null alone is what the current code already does, and it is wrong. A null asset id now leaves the layouts visible, and an empty string would too. Whether any caller passes an empty asset id for a no-asset work order still needs a look. I'm keeping "0" because the start flow appears to use it for the asset-less case.

Most of the work is the test class. Setup has to mirror what the splash and first download leave behind. That means creating the picture folders through BaseClass.createPath and running the base download via Downloadxml_II until hdstatus has rows. Without those, the photo and status steps probably fail for unrelated reasons. I'm adding small helpers. One taps a work order's row in the open list. One drains already started activities and another builds the next one from its intent. A start helper goes from list to details to Start. When Start brings up the no-asset dialog, it answers "Asset". Another helper types a barcode and taps Next.

The tests pin down several things. The details screen shows the nature, and the map button opens PPMMapNavgation with the end latitude. Starting BDM-7001 lands on HD_BDMBarcodeActivity and marks the order InProgress both on the server and locally with a start time. A wrong barcode shows "Barcode Does Not Match" and does not advance. An RFID read returned as BARCODENO identifies asset 5002 and opens the attend step with its tag, and the asset id is saved on both sides. The attend photo is counted as HD_BDM_ATTEND and shown as "1/5". The observation photo is counted as HD_BDM, and a change of picture replaces the stored image without adding a second count. The GPS position is stored on the work order. The history screen shows the technician and two checkpoints, and the material request list shows one entry.

The test that covers this fix opens the observation step for BDM-7001, which has an asset, and asserts that lytBDMCondition is visible. It enters the observation and cause before that check, then picks Good and Online, and taps done. It asserts that the next screen is HD_BDMCheckPoints and that the row holds the corrective action, carried-out text, AssetCondition 'Good' and AssetStatus 'Online'. That test would fail under the current condition, because the layout would be gone.